The API-level checks in the fullscreen script view compare Build.VERSION.SDK_INT against bare integers: 17, 7, 5 and 10. A reader has to know which Android release each number means, and the intent of each gate is hard to check in review. The same habit appears in the script adaptor and the system delegate. The guards should read as named Android versions instead of magic numbers, with no change at all to which devices take which branch. The point is readability and consistency across the codebase, not new behaviour.

ScriptFullscreen gates several WebView calls on the platform version. It adds the JavaScript interface only at SDK_INT >= 17, because of the reflection concern the comment notes below that level. It installs FullscreenChromeClient at >= 7 and uses postUrl at >= 5. It calls onResume and onPause on the WebView only when SDK_INT > 10. Each of these is a raw integer, so whether a given cutoff is right depends on the reader remembering the API table.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, ECLAIR_MR1 for 7, ECLAIR for 5, and GINGERBREAD_MR1 for 10. For the pause/resume guards I'm keeping the strict "greater than" and only naming the right-hand side. Switching to ">= HONEYCOMB" would be equivalent and arguably clearer, and the comment says "SDK 11 and above". But keeping the operator makes it obvious that the comparison itself hasn't moved, which matters when the whole goal is zero behaviour change. VERSION_CODES constants are compile-time ints, so they inline into the bytecode and older runtimes see nothing new. This relies on the compile SDK defining them, which it must if the code already calls these APIs.

The same cleanup belongs in RentavikScriptAdaptor's postUrl check (5 becomes ECLAIR) and in SystemAndroidDelegate's hasVibrator guard (11 becomes HONEYCOMB), so the codebase stays consistent. It's probably worth a search for any other SDK_INT comparisons against literals that I might miss. There's no new logic to test. What matters is that every constant maps to exactly the number it replaces. A quick check could assert, for example, that JELLY_BEAN_MR1 is 17 and GINGERBREAD_MR1 is 10, or simply confirm the mappings during review.